When a gradient text sticker is selected on the card canvas, the slider panel disappears, so the text cannot be resized or curved the way art elements can. Selecting text should open the slider panel in size mode like any other element. The slider should start at the text's current size, and changing tabs should not alter the text.

On selection, the canvas callback sets `textInputBlocked`, switches the activity to `EditMode.MODE_SIZE`, and then sets the slider panel's visibility. Right now it checks whether the selected item is a `GradientTextSticker`. If so, it hides `sliderPanel` (visibility 8); otherwise it shows it (0). That special case is why text stickers end up in size mode with nothing to adjust. I'll remove the branch so every selected element makes the panel visible, and keep the binding null check that throws an uninitialized-property exception. The block already sets `textInputBlocked` before switching mode and panel and clears it afterwards. I'll note in the comment that during that window the slider only shows the element's value and does not apply it.

Showing the panel for text probably also needs work elsewhere. The size mode has to map text size to a progress value, and the curve tab has to drive `arcDegrees`. I still need to look at how those handlers treat text. A test should select the text by touch and assert `MODE_SIZE` and a visible panel. It should check the progress matches the text's size while `textSize` stays unchanged, and that the curve tab at some progress sets the expected arc.